The register screen, like the other activities, no longer compiles: BaseActivity now takes the screen's view-binding type as a type parameter, and the activity still refers to helpers such as ApiRetrofit, UiUtils, UserInfoManager, RxUtils and the login/main navigation functions without importing them. It should build and behave exactly as before.

RegisterActivity extends the bare BaseActivity and overrides setLayoutViewBinding to return an ActivityRegisterBinding. Since BaseActivity is now generic over its binding, the raw supertype no longer matches, and the override's return type has to line up with the type argument. Other activities like NotesActivity, MyCoursesActivity and WaitToPaymentOrderActivity get the same treatment, so I'll follow that pattern and declare BaseActivity<ActivityRegisterBinding>. I'm not going to restructure the class or change its validation order, because the goal is only to make it compile again.

The body also uses utilities that now sit in their own packages: ApiRetrofit under network, ApiRxErrorHandleUtils under network.exception, and ActivityUtils, FormatUtils, NetworkUtils, RxUtils, UiUtils, UserInfoManager plus the top-level skipToLoginPage and skipToMainActivity under utils. Each needs an explicit import. I should check that every import is really used and that each name resolves to the new location. A quick check is that the build succeeds and registration still leads to the main screen on success.